InterstitialAdManager no longer compiles against the rest of the codebase. The shared helpers have moved to a different package, the Couchbase cache now names its single-document read differently, and HttpClient exposes its shared executor under a new name. The manager should build again and behave exactly as before. It should still read the cached ad unit id and last-update time, and still fetch a fresh id when none is cached or the cached one is a day old.

Today the manager imports Preferences and StringUtils from com.pelneto.utils. It reads the "InterstitialAds" document through CouchbaseManager's load. It starts InterstitialFetchTask on HttpClient.EXECUTOR. The other files moving with this work use com.pelneto.util, getDocument and getDocuments, and HttpClient.executor. So this class is just out of step with them. The fix is to rename the references, not to change any logic. I will not add a shim or an alias for the old names, because callers elsewhere are already being switched to the new ones. Keeping both would leave two names for one thing.

The behaviour must stay identical. The cached id and its ".lut" timestamp still come from the same document. With no cached id, the fetch task is still the only source of an id. With a cached id, the task is re-run only when the age is at least DateUtils.DAY_IN_MILLIS and the task is not RUNNING. I still need to confirm that getDocument returns the same map shape, or null, that load did, so the null and containsKey checks keep working. I also need to check that the executor is exposed in a way this class can reach, and that Preferences and StringUtils.isEmpty exist in the new package. Any other caller of the old names probably needs the same update. A test should cover three cases: no cached id starts a fetch, an id younger than a day does not, and an expired id does.